The Quote field `currentPrice` holds the previous close (field id 1, shown as "prev close" in the index panel), but its name suggests the live price. That misleads readers of the HK holdings layout, the marquee, the index panel and others. It should carry a name that says what it is, so price-fallback and color logic read correctly.

In the HK keep-stock layout, floating P&L and the holdings market-value update use `quote.latestPrice` when it is non-zero. When a push sends zero they fall back to `quote.currentPrice`. The market value line always uses `currentPrice`, even though its comment says 最新价. The Quote class fills this field from fid 1, seeds the first intraday point with it, and uses it as the base for up/down coloring. IndexPanel even puts it into `prevClose`'s text view. So it is really the last close, and the name invites wrong uses. I'm renaming the field to `lastClose` throughout: the declaration, reset, copy, scaleField, the fid-1 update from `msg`, fillPoints and format.

The message type's field is probably renamed too and needs a check. Every caller has to move with it, including this layout, HomePageActivity, StockNamePanel, IndexMarqueeView, IndexPanel and other files. Behavior must not change. Only the name differs, and the odd `prevClose`/`dayHigh` mapping in IndexPanel stays as it is. A test should confirm that compiled behavior is unchanged. With `latestPrice` at 0, the fallback should still yield the fid-1 value for P&L and position value.